The shortcut/gesture action handler is out of step with the rest of the launcher. It still reaches shared settings through older registry entry points, and it does so inconsistently: one branch goes through one path and the others through a bare `registry.container`. It also uses an event type, a dialog type and a string-building helper that the surrounding classes no longer use. The timeline item menu, for example, now expects a different dialog type. Gesture actions, lock handling, previous-app switching and the long-press app menu should keep behaving exactly as before. They should read settings from the same shared container everyone else uses.

Today `ShortcutActionHandler` resolves its settings objects through two different routes. When `actionType` is 0, it gets `GestureActionSettings` from `AppServices.registry.container`. Actions 103, 104 and 10000 cast a bare `registry.container` to `ServiceContainer` and pull `GestureConfigItem` from it. 103 uses it to read `previousApp` and load its label, 104 to read `lockMethod`, where -1 means none is chosen, 0 means accessibility and 1 means device admin. 10000 reads the gesture-specific app. `handleAction` and `runAction` take a `ModuleState`. The long-press path on an app item builds a `CommonDialog` and hands it to `TimelineItemView`.

The need comes from the neighbouring classes. `LauncherTouchController` and the folder hero preview now go to `AppComponents.components.serviceContainer` for their services. `TimelineItemView`'s constructor now takes a `DialogView` rather than a `CommonDialog`. If this handler keeps the old registry references, settings can come from a container other than the one the touch controller and previews use, and the app-menu construction no longer matches the view's constructor. I want every lookup here to go through `AppComponents.components.serviceContainer`. That way the `actionType` 0 branch and the 103/104/10000 branches stop diverging.

Other routes are possible. I could keep a local `registry` field and repoint it, or wrap access behind a helper on this class. But the other classes reference the shared holder directly at each call site, so doing the same keeps the code uniform and greppable. For the same reason I'll switch the event parameter of both `handleAction` and `runAction` to `OverlayEvent`, and switch the null-info log message to `ConcatHelpers.buildIntString`. The message text stays "minimal onItemLongClicked find null info at … in size: " followed by the adapter's item count. The dialog becomes `DialogView` so it fits `TimelineItemView`.

Every caller of `handleAction` and `runAction` still needs a look, since they must now pass an `OverlayEvent`. `LauncherTouchController` reads this handler's `state` as an `ObservableValue` holding a `Card`. I'm not changing what `state` holds, but that assignment in `actionType` 0 should still be checked. Behaviour to pin in tests: action 103 loads the label of the stored previous app. Action 104 branches on -1 versus a chosen lock method. Action 10000 only acts when the container is a `LauncherFragment`. The monitor still sees every action, including 0 and unknown ones. A null item on long-press logs and returns without opening a dialog.